When two screens each use their own instance of this network helper, a response for a request made from one screen hides the loading dialog of whichever screen most recently created a helper, not the screen that sent the request. The original screen's dialog can stay stuck on screen. Also, if the requesting activity has already been garbage-collected when a response arrives, the callback crashes with a null pointer. Each response should dismiss only the dialog of the activity that issued its request, and a missing activity should simply be skipped without crashing.

Right now `reference` is a static `WeakReference<BaseActivity>` in SelectClassNetUtil, and the constructor overwrites it every time a new helper is created. Every Handler's `handleMessage` starts by calling `reference.get().dissDialog()`. The existing comment even says so: the newest instance's activity is the one every pending callback uses. So if activity A starts a request and activity B then constructs its own helper, A's response dismisses B's dialog and leaves A's spinner showing. On top of that, `reference.get()` can return null once the activity is collected, and dereferencing it there throws before the try block that parses the response.

The fix follows from the cause. I make the field a per-instance field and assign it through `this.reference` in the constructor. The anonymous Handlers are inner classes of the instance that created them, so they read that instance's reference, which is the activity that made the request. I also considered keeping the field static and recording the activity per request, but that would mean touching every request method. An instance field fits how the constructor already takes the activity. I rewrite the comment to describe the per-instance behaviour.

For the null case, in each of the six handlers I read `reference.get()` into a local, and call `dissDialog()` only when the result is non-null. Taking the local once avoids a second `get()` returning null in between. After that, parsing continues as before. Whether the listener callbacks inside the try block also touch a dead activity is a separate question that probably still needs a look. I need to check other places in the project that might assign or read `SelectClassNetUtil.reference` statically. Such code would no longer compile and has to be updated.

A test should create two helpers for two different activities, trigger a response on the first, and check that only the first activity's `dissDialog` runs. A second case should deliver a message after the referenced activity is cleared and confirm the handler does not throw and still goes on to parse the response.